The ticket-adding screens pass bare result codes to each other: 9999, 8888, 7777 and 76245. The same codes are set by home, continue and cancel buttons and checked again in several onActivityResult methods. Nothing says what each number means, and a typo in any one screen would quietly break the chain of screens that close together. The code also uses a raw 4 for the back key and has a few confusing names, such as a fragment-switching parameter called "from" that is really the target. I want this readable and consistent, with no change in behaviour.

Today this activity's home button calls setResult(9999). Its onActivityResult passes on 9999 or 7777 and then finishes. The add-ticket screens do the same with 8888 and 76245. AddTicketComplete sets 9999 for home, 7777 for the ticket list and 8888 for continue. AddTicket, AddTicketEdit, AddTicketConfirm and AddLastTicketSendInfo set 76245 on cancel. Each onActivityResult compares against its own hand-typed list of these numbers, so the whole unwind depends on the same literals being repeated correctly in every file.

I'll give each code a name in the place it most belongs to: BACK_HOME_PAGE and GO_HANG_TICKETS on MainActivity, BACK_CHOOSE_ACTIVITY on ChooseActivieActivity, and BACK_ACTICITY_DETAIL on ActivieDetailActivity. Each setResult and each comparison then refers to those names. One shared constants class would also work. Tying each code to the screen the flow returns to, though, makes it clearer which screen the unwind ends at. The values must stay exactly 9999, 7777, 8888 and 76245. Any screen I don't convert, and any not-yet-converted check in files outside this set, still compares against the raw numbers and needs a look. Each screen's list of codes must also stay as it is. ChooseActivieActivity deliberately forwards only home and ticket-list, not its own continue code, so the chain stops there. ActivieDetailActivity and AddTicketConfirm do not forward the cancel code. Merging these lists for neatness would change which screens close.

While I'm in here I'll fix a few smaller things. onKeyDown compares keyCode against a literal 4 with a comment saying it is KEYCODE_BACK, so I'll use KeyEvent.KEYCODE_BACK and drop the comment. switchContent names its parameter "from", but the code adds or shows that fragment and makes it current, so "to" is the honest name. getCallBack can return the anonymous Handler.Callback directly. In the other files there are similar local renames: "b" becomes "handled", "tickes" and the oddly named "tickets" model become "ticketsJson" and "savedModel", and "meHandle" becomes "pwdStHandle". None of these changes what the code does.

Since all of this is meant to be a refactor, a test should pin down the behaviour. For each result code, check which activities finish and which result they return to their caller. The home button should still deliver 9999, the continue path 8888 and the ticket-list path 7777 together with the act_id and actName extras. Cancel in the add-ticket screens should still close up to the activity detail screen. For switchContent, a test should confirm that a fragment is added on first use and shown afterwards, and that choosing the current fragment again does nothing.